The game table's meld methods and the player callbacks behind them have card-game names that say nothing about mahjong: addCardToGroup, attachCard, attachAndReset, addMeld, attachToGroups, and onCardAdded, onCardRemoved and the like. Someone reading a claim path can't tell a pung from a chow or a kong. The methods and hooks should be named for the meld each one builds, and their behaviour should stay exactly as it is.

Today GameTable.addCardToGroup copies the claimed list, calls onCardAdded for the local seat, inserts the card at index 1 and stores the group. That is a pung, and onCardAdded exposes with count 2 and sets hasPung. attachCard goes through onCardPlayed, which is a chow. attachAndReset goes through onCardRemoved, which exposes with 3, so it is a claimed kong. addMeld marks every card concealed, so it is a concealed kong. attachToGroups adds a card to an existing group, so it is an added kong. The names misdescribe what the code does; "attachAndReset" resets nothing.

I'll rename each table method and its matching protected hook together, so the pairing reads the same in both places: pung, chow, kong, concealed kong, added kong. The HintSolver overrides and the super calls must be renamed along with the base hooks. If one is missed, its super call names a method the base class no longer has, and the code fails to compile. That means GameMidlet, GameLoop and RulesTest all get the new names too. I'm also renaming `laugh` in offerDiscard to `offered`. The existing RulesTest assertions are unchanged, so they should still pass: 11 cards after the pung, 8 after the kong, 6 after the chow, and a four-card group after the added kong.